The modifier helpers in u81 (border, aspectRatio, clickable) return the opaque type qe0, and some force a cast to get there. So callers across the UI have to hold and pass modifiers as qe0 instead of Modifier. We want these helpers, and the code that uses their results, to work in terms of Modifier throughout, so modifier chains type-check without casts.

Right now u81.g returns qe0 by casting the result of Borders.border. u81.i does the same with Interactions.clickable. u81.d declares qe0 but returns Borders.aspectRatio without a cast. They all take a Modifier as input, so every call hands back a narrower, unclear type. Callers then have to declare locals like `qe0 frame` or `qe0 modifier` and pass qe0 into composables such as PicksPage.Poster. The casts are unchecked promises. Changing the return type to Modifier and dropping the casts matches what the underlying functions most likely produce. It is simpler than spreading more qe0 casts into new call sites.

Widening the return type breaks any caller that assigns the result to a qe0 variable or passes it where qe0 is expected. So the sibling helpers in xe1 (B, A, C, o) change the same way. So do the restart classes that store a modifier field (GlowRestart, RestartPortrait, RestartAnimatedBackdrop), the RestartBlock cast for PetOverlay, AppRoot.PET_PLACE, PetContent.spot, and the locals in WallpaperPage, PicksPage and PickListContent. Other callers probably need a look too. A compile of the whole project is the real test. Beyond that, a quick render check that borders, aspect ratios and clicks still behave would confirm nothing changed at runtime.